The shape-building helpers in this physics factory class take their size arguments under misleading names. Box sizes are called `sizeof`, even though `setAsBox` treats them as half extents. Vertex arrays for polygons and chains share that same name. The circle radius is called `myxPos`, which reads like an x coordinate. Anyone calling these helpers has to rely on comments or read the body to learn what to pass, and getting it wrong doubles box sizes. The parameters should say what they mean, with no change to behaviour.

Every helper here builds a Box2D body from a shared BodyDef and FixtureDef. The box variants, getPolygonBody with a Vector2, getPolygonShape (both overloads), getPolygonShapeWithTime and getPolygonShapeBound, all pass `sizeof.x` and `sizeof.y` straight to `setAsBox`. That call takes half extents. The code even has to explain this in a comment: `sizeof` (2,1) gives a 4 x 2 box. The MyRectangle those helpers build confirms the meaning. It starts at `pos - sizeof` and is `sizeof * 2` wide and tall. So the value is a half size, and the name `sizeof` hides that.

The same name also appears on the array overloads, the Vector2[] form of getPolygonBody and getChainShapeBody. There it is a list of vertices fed to `polygonShape.set` and `chainShape.createChain`, which is a different thing altogether. getCircleShape is worse. Its first parameter is `myxPos`, and it only makes sense because of the comment "myxPos is the radius." It is used for `setRadius`, for the MyCircle constructor and for the width and height of the attached rect. The root problem is naming alone. The arithmetic is consistent, but each reader has to rediscover what every argument means.

I will rename the parameters and leave the logic alone. Box sizes become `halfSize`, because that states the half-extent contract directly and makes the times-two in the MyRectangle construction read naturally. Vertex arrays become `vertices`. The circle argument becomes `radius`. I considered changing the box helpers to take full width and height and halve them inside. That would match the rectangle sizes better, but it changes the meaning for every caller, and callers pass positional arguments that would silently produce boxes half as large. A rename only affects the method bodies. Java call sites bind by position, not by parameter name, so no caller has to change.

The comments that refer to `sizeof` need updating so they still match the code. These are the `setAsBox` example in the first getPolygonBody and the pos (10,5) example in getPolygonShape. The "myxPos is the radius" comment becomes redundant once the parameter is called `radius`, so I will drop it. The other notes stay as they are, since they describe behaviour the rename does not touch. That includes the remarks about the shared defs keeping stale fields, isSensor not being set in getPolygonShape, and the circle rect starting at the body centre. Any Javadoc or external docs that mention the old names would also need a look, though nothing I am changing depends on them.

The Vector2 and Vector2[] overloads of getPolygonBody will now use different parameter names. That is fine in Java, because overloads resolve on type, and the different names actually help tell them apart. I need to make sure I catch every use of the old names inside each method, especially in the MyRectangle constructor calls, where `sizeof` appears four times per line. The circle rect dimensions, `(radius * 1.2f) * 2` and `radius * 2.3f`, must keep the same factors.

Nothing observable should change, so a test would pin down that it stays that way. For a box helper given pos (10,5) and half size (2,1), the MyRectangle added to GamePlay.alrectangle should sit at (8,4) and measure 4 x 2. The fixture should be a 4 x 2 box. For getCircleShape with radius 10, the CircleShape radius should be 10 and the rect should be 24 x 23, anchored at the body position. Chain and vertex polygon bodies should keep the vertices they were given.